The survey header no longer builds against the shared chip component and the survey leg model. Its status chip still uses an older function name and older parameter names, and the tie-in label joins `tieInPoint` with strings as if it were still text. The header should compile again and use the same chip API and colour properties as the other survey screens, with no visible change: the same chip, the same colours, and the same "tie-in (unit)" label.

`SurveyHeaderView` draws a status chip that calls `chipButton` with `bgColor`, `textColor` and `selected = null`, and a `leadingIcon` clock. Its colours already come from theme properties such as `MaterialTheme.colors.filterChipSelectedBackground`. The other survey views, the sub-menu and the leg filter, are moving to `ChipButton` with `backgroundColor`, `contentColor`, `borderColor`, `leadingIcon` and `trailingIcon`. So this header is the call site that falls out of step. I update the import and the call, and I map each argument by meaning: `bgColor` becomes `backgroundColor`, and `textColor` becomes `contentColor`. The old `selected = null` becomes `trailingIcon = null`, which matches the sub-menu, where chips pass no trailing icon. I could keep a deprecated `chipButton` wrapper for one release, but every caller is in this module, so a clean rename is simpler.

The tie-in label currently builds its text with `selectedLeg.tieInPoint + " (" + ...`. That only compiles while `tieInPoint` is a String, so the model has probably become numeric. Adding `.toString()` keeps the concatenation working. One edge case: if the value is a floating-point type, a whole number renders as "2450.0" rather than the "2450" in the comment. I need to check the type on `SurveyLeg` and decide whether it needs formatting.

Other call sites in this package still need a look for the old names and for theme colours called as functions. A preview or UI test should pin down the chip's label, which is `selectedMenuItem.properties.first`. It should check that a tap reports the opposite of `expanded`, and it should check the exact text of the tie-in label.